The corner-mark badge code in CornerMarkTextView has misleading names that make it hard to follow. The style setter on the inner corner-mark helper is called setStyle2, as if a second variant existed. In the auto-size drawing branch, a local named "diameter" actually holds a radius. In the text-drawing step, "texWidth" holds half the text width. The names should say what each thing holds, so the geometry reads correctly. Rendering must not change.

The inner corner-mark class exposes its style through setStyle2. The constructor calls it right after recycling the TypedArray, alongside setSize, setColor and setTextColor. No plain setStyle sits beside it, so the "2" suggests a variant that does not exist. I'll rename it to setStyle. Other code in the project may still call setStyle2, so I need to check for callers, though I expect the constructor is the only one. This cleanup is part of a wider naming pass. The single permission request's flag constant and the gauge view's misspelled length variable are getting the same treatment.

The drawing branch is more confusing. When size is SIZE_AUTO, a final local named diameter is set to this.diameter / 2 for STYLE_CIRCLE, or to half the measured text width for STYLE_TEXT, and to 0 otherwise. It then goes to drawCircle as radius * 1.1. It also shadows the field this.diameter, which is the real diameter. Calling it radius removes the shadowing and matches what drawCircle expects. The explicit-size branch already passes this.size / 2 as the radius, so the two branches will read alike.

In the text step, texWidth is paint.measureText(text) / 2 and is subtracted from x to center the text. halfTextWidth says that directly and fixes the misspelling. The baseline shift from the font metrics stays as it is.

All of these are renames only, with the same values and arithmetic. A test should confirm that the badge still draws with the same radius for both auto styles and for an explicit size. It should also confirm that the text stays centered on x, and that setting the style through the renamed setter still affects which branch runs.